The app still imports the old Android support library and an outdated location for the VIP-type dialog, so this pay-related activity no longer builds against the AndroidX dependencies. It needs to compile against AndroidX and the dialog's current package, keeping its behaviour unchanged.

This activity extends BasePayActivity. It uses FragmentManager and FragmentTransaction from android.support.v4.app, and it imports ChoiceVipTypeDialog from com.caltenex.kjshenqi.dialog. The project is moving to AndroidX, and related activities are being switched to androidx.fragment.app. A related activity, SeeMatchOrLikeActivity, also takes ChoiceVipTypeDialog from com.caltenex.kjshenqi.view.dialog, so the old imports here probably no longer resolve. A Fragment subclass such as TestTacitUnderstandingFragment would also have to match the new FragmentManager type once that class is migrated.

The fix is limited to imports. I am swapping both support fragment classes for their androidx.fragment.app equivalents and pointing the dialog import at its view.dialog package. I'm not rewriting any logic, because the APIs are the same. I still need to check that TestTacitUnderstandingFragment extends the AndroidX Fragment and that the base activity is AndroidX-based. A build, plus opening the screen and the VIP dialog, should confirm the fragment is added and the dialog appears as before.